The home screen's view model still depends on the old data layer: the group-config, IoT and notice repositories, the `NetworkState` refresh type and the `Success` result status. The rest of the app has already moved to the shared data sources, `LoadState` and the new result API, as the Me, Discover, information list and IoT record screens show. The home screen should be on that same layer so the project stays consistent. It must still load the banner pictures, the goods info text and the IoT list, and reload all of them whenever a refresh is requested.

Today `HomeViewModel` takes a `GroupConfigRepository`, an `IotRepository` and a `NoticeRepository`. It exposes a private `_refreshState` of nullable `NetworkState` behind a read-only getter. It builds `homeVO` by calling two private helpers, `iotList()` and `goodsInfo()`, inside a `liveData` block on the IO dispatcher. That block is switch-mapped from the `REFRESH` key of the saved state handle. Each helper goes through the repository's `fetch` or `fetchPolling` and checks the status against `Success`. The other screens have stopped using those types. They call `groupConfigRepository.api.getGroupByCode(...)` followed by `awaitResult()`, and they compare against `Cancelled`. The name `Cancelled` is unclear, but every migrated source uses it as the success case, so I follow that convention rather than inventing a different check.

The home banner helper in `app.home.di` already reads `owner.groupConfigRepository.api` from this view model. That means the repository property has to stop being private and has to be the `AgreementRepository` type. For the same reason, the fetch helpers become public and get clearer names: `fetchBanners`, `fetchGoodsInfo` and `fetchIotList`. The home data flow object in that package can then assemble the result. I have `homeData` delegate to that flow object instead of constructing the value object inline. This keeps the home screen shaped like the banner flow and the Discover `emitBanners` extension, and avoids having two ways of building the same data. I considered keeping the helpers private and adding thin wrappers, but that only adds indirection now that the DI-side helpers already reach into the view model.

For the IoT list, I replace the polling fetch with `iotRepository.request.exec(iotRepository.api.getNbiotThlList())` on the new `IotRecordRepository`. It still returns the data only on the success status and null otherwise. The goods info parsing stays as it is: the `&quot;` replacement, the `&gt;` replacement, and `""` both when data is null and when the status is not success. The banner still splits on `;` and drops empty pieces. On a non-success status it returns null, so the banner `liveData` emits nothing and observers keep the previous list.

`refreshState` becomes a public `MutableLiveData<LoadState>` with no initial value. The flow code or the fragment can then post loading, loaded or error into it, the same way `InformationDataSource` does. That changes its start value from an explicit null to unset, which I need to check against any observer that treated null specially. The constructor's notice parameter becomes an `ApiServiceSource`. Wherever `noticeRepository` is used further down in the class still needs a look, to make sure the calls match the new type.

Beyond this class, whatever observes `homeVO` and `refreshState`, probably the home fragment or its binding layout, has to switch to `homeData`, the `HomeData` type and `LoadState`. The Hilt module has to provide `AgreementRepository`, `IotRecordRepository` and `ApiServiceSource`, and I should confirm those bindings exist. The updated comment promises that when a fetch fails, the lists are empty rather than null. That promise has to hold in the home data flow, not here.

A test should pin down several behaviours:
- Any write to `REFRESH` triggers one reload of both the home data and the banner.
- A non-success banner result emits nothing, and `"a;;b;"` yields two entries.
- Goods info turns `&lt;b&gt;` into `<b>` and gives `""` on failure.
- `fetchIotList` returns null on failure and the list on success.
- The home data is still emitted when one of the fetches fails.